The Search fragment and its neighbours import helpers from short, meaningless packages such as e8, f0, g7, j6, q8 and s6. That makes it hard to tell where a class belongs or what it does. These helpers should live in descriptive packages that match their role, such as search, settings, preferences and views, and every caller should keep compiling.

Search currently pulls FieldObserver from e8, ScrollRunnable from f0, Prefs from g7, SearchBinding from j6, its pager, click, editor-action and page-change helpers from q8, and StateViews from s6. Nothing in those names says what the classes are for. The search helpers belong beside SearchViewModel, which lives in app.search. So I am moving the q8 classes and ScrollRunnable into app.search. FieldObserver goes to listeners, Prefs joins the existing prefs package, StateViews goes to app.views, and SearchBinding goes to ui.binding next to SettingsBinding. I prefer real package moves to aliases or wrapper classes because wrappers would leave the cryptic packages alive.

Every importer has to follow, including Settings and its s8, t8 and n8 helpers. The moved classes' own package lines and imports need updating too. PrefsStore extends g7.Prefs by its fully qualified name, and App calls g7.Prefs.prefs by its fully qualified name, so a search-and-replace limited to import lines would miss both. The prefs file that imported g7.Prefs no longer needs that import once Prefs shares its package. The check is simple: the project builds with no reference to the old packages left.